Across the model classes, HTTP requests choose their method with a bare `method(1)`, and only a comment, where one exists, explains that 1 means POST. Readers should be able to see at a glance that these calls are POSTs, without knowing the library's numeric codes, and behaviour must not change.

GetUserInfoModel builds its request by chaining url, params and type onto bee_call, then calls method(1) before passing it to aq.ajax. The comment "method 1 = POST" is the only hint at what 1 means. Other models such as AgentModel, HouseModel and RingModel use the same bare literal and have no comment at all. The androidquery AQuery class defines named method constants, so I will use AQuery.METHOD_POST. That needs an import of com.external.androidquery.AQuery in each file that does not already have one. I can then drop the comments, since the name says the same thing.

I am not adding a local constant per model, because that would duplicate what the library already provides. The integer should stay 1, so requests still go out as POST, and the cookie and params handling stays as it is. I still need to confirm that METHOD_POST equals 1 in this copy of AQuery. No new test is needed. An existing request test, if any, should still see POST.